Every kart in a race ends up with the same top speed and acceleration, whatever its speed and acceleration stats say. Whichever racer was set up last sets these values for the whole field, so the stats a player sees on a character are meaningless during the race. Each kart should accelerate and top out according to its own stats. This should also hold after it drops back to its normal state from a boost, a slowdown or a stop. The effect should be visible in a cup: a kart with a higher speed stat should have a strictly higher top speed than one with a lower stat.

Right now RoadRacer keeps maxSpeed and baseSpeed as static fields. The setup routine computes maxSpeed from baseSpeeds[RaceWorld.modeIndex] scaled by stats[0]. It computes baseSpeed from the same mode value divided by frameDelay and scaled by stats[1]. Then it copies these into the kart's own topSpeed and forwardForce. topSpeed and forwardForce are already per-kart fields, so the first assignment looks correct. The trouble is the state switch, which runs again later. In state 0 it resets topSpeed to maxSpeed and forwardForce to baseSpeed. In state 1 it uses maxSpeed * 6 / 5 and baseSpeed >> 1. States 6, 7 and 8 use maxSpeed * 3 / 5, and state 10 resets forwardForce. All of these read the static values, which hold whatever the last constructed or reset kart wrote. So after the first state change, every kart converges on one kart's numbers.

The fix is to make maxSpeed and baseSpeed instance fields and to read them through this in the setup and in every branch of the state switch. I could instead store per-kart copies under new names and keep the statics, or pass the stats into the state handler each time. Both options leave a shared field around that something could still read by mistake. Turning the two fields into instance fields is the smallest change, and it matches how topSpeed and forwardForce already work. baseSpeeds and frameDelay stay static because they really are global: one depends on the mode and the other on the frame rate.

Other code may reach the static value by class name. The rules test, for example, currently reads RoadRacer.maxSpeed through its driver as a static lookup. That test has to read it from the player's kart instead, and I should search for any other static access. There is an edge case in the integer maths. baseSpeed divides by frameDelay before it scales by the stat, so small modes may truncate the same way for close stats. Top speed has no such division, so the test should compare top speeds rather than forces.

A test in the cup should push each AI kart back to its own top speed by calling checkLastFrame with state 0. Then it should check every pair of karts. If kart a has a higher speed stat than kart b, then a's topSpeed must be strictly greater. With the shared static, this fails whenever stats differ, so it pins down the bug directly.